When a database connection is deleted, the filters saved for its object types are never cleaned up, so they pile up and may reappear if a connection with the same name is created later. The options also need to report whether date/time values typed into table editors are checked and whether PL/SQL compiles with debug information.

ConnectionOptions today keeps _filters keyed by URL external form. The only way to drop an entry is to remove a single URL, so deleting a whole connection leaves behind every filter that names it. I am adding removeConnection(connName), which walks the key set with an iterator and removes any key whose text between the first '@' and the next ':' matches the name, as in "jdev.cm:SCOTT@dev:TABLE". It is synchronized, and removal goes through it.remove() so the loop does not break the map while iterating. A key with no '@' gives first == 0 and is skipped. If there is no ':' after the '@', the rest of the string is used.

A test should check that "jdev.cm:SCOTT@dev:TABLE" is removed for "dev" but not for "de" or "dev2", and that keys without '@' survive. The connection-removal path elsewhere still needs to call this method. I am also adding two read-only flags: isValidateDateTime, which defaults to true, and isGeneratePlSqlDebugInfo, which defaults to false.